On the supplier selection screen, the brand list stays stale after the brand rows load. When loading the supplier list or the subsystem-filtered suppliers fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. The brand list should redraw when its data arrives. A failed load should end the refresh and tell the user "加载失败".

When the brand rows arrive, the callback adds them to mBrandList and then calls notifyDataSetChanged on mNameAdapter instead of mBrandAdapter. The brand adapter is never told about its new data, so the brand view does not redraw. The fix is to notify mBrandAdapter. The supplier loads send an okhttp3 Callback through enqueue, and both onFailure bodies are empty. On a network error mListView never gets onRefreshComplete, so the pull-to-refresh indicator stays up and the user sees no feedback. These callbacks run off the main thread, so the view work has to be posted through runOnUiThread, as the brand success path does.

In the main load failure, I complete the refresh, notify mAdapter and toast "加载失败". The subsystem query clears mList before it sends the request. The adapter should be notified right after that clear, or the list still shows rows that are no longer in the data until a response comes back. Its failure path then only needs the toast. A test should pin down that a simulated failure stops the refresh indicator and shows the toast. It should also check that selecting a subsystem empties the visible list at once, and that the brand list shows the loaded rows.